The lifecycle-binding branch of SwitchLambda and the related dispose path still use the project's own LifecycleHolder type for lifecycle owners. Anything that is a standard androidx LifecycleOwner but not a LifecycleHolder cannot be bound. The event-logging lifecycle attachment should accept any androidx LifecycleOwner and work consistently with the rest of the code.

In case 3 of SwitchLambda's switch, this.second is cast to LifecycleHolder and compared with controller.lifecycleOwner. When they differ, the previous owner, also typed LifecycleHolder, is read so its lifecycle can be fetched. The DisposeTask cleanup also casts its arg1 to LifecycleHolder and its arg2 to LifecycleWatcher. So an owner that is a plain androidx.lifecycle.LifecycleOwner would fail those casts. The fix is to type owner and previous as androidx.lifecycle.LifecycleOwner and to have DisposeTask cast to LifecycleOwner and LifecycleObserver.

The cast in SwitchLambda has to match the declared type of controller.lifecycleOwner. That field probably changes in NavigationController, and I still need to check it. I also need to confirm that getLifecycle() on the androidx interface returns something that still assigns to LifecycleRef, or that LifecycleRef changes as well. The observer passed to removeObserver must be an androidx LifecycleObserver. A test should bind one plain LifecycleOwner, switch to a second, and check that the first is unobserved and that dispose removes the observer.